Null checks across these callback lambdas go through an unclearly named helper, JL.m / JL.n, which takes the label first and the value second. That makes them hard to read and easy to get wrong. They should use the standard, recognisable Kotlin runtime null-check calls, with behaviour unchanged.

In ChannelsLoadLambda.invoke, the incoming byteString is checked with JL.m("bytes", byteString) before byteString.utf8() is called. JL.m appears throughout these handlers for values that come from expressions, and JL.n for parameters, always label first. Its name says nothing about what it does. I want the explicit Intrinsics.checkNotNullExpressionValue(value, "label") from kotlin.jvm.internal, which anyone reading these classes will recognise. Note that its argument order is reversed: value first, then label. Swapping the order is the one place a mechanical edit could go wrong, so I keep the "bytes" label exactly.

The same swap is needed in the sibling handlers. Where the old call is JL.n, I use checkNotNullParameter, and each file needs the Intrinsics import. Whether JL has callers left afterwards still needs a look. A test should pass a null byteString and expect the Intrinsics null-check exception naming "bytes", thrown before utf8() runs. A non-null payload should still be decoded and handed on as before.